In the home screen, the method that builds each extra-control card stores the inflated view in a local called `linearLayout`, yet it is cast to and used as a `RelativeLayout`. The name is misleading, and it invites confusion with the `linear` container that the card is later added to. Please rename the local to something that says what it is, a single control card, so the method reads correctly and the next person editing it does not mistake the view's type. Behaviour, layout and click handling must stay exactly as they are.

Right now the method inflates `R.layout.layout_extra_control_horizontal` with a null parent and casts the result to `RelativeLayout`. It then looks up the `name`, `icon` and `desc` children and attaches a click listener that depends on which entry is being built: phone cleaner, virus cleaner, battery saver, xrec, onemail, voice for WhatsApp, share me and messenger. Finally it adds the view to the `LinearLayout` found by `R.id.extra_controls`, which is held in a local called `linear`. The local that holds the card is called `linearLayout`. The comment just above even points out that the cast needs the layout root to be a RelativeLayout, so the name says the wrong thing.

That name is the only problem. Nothing is broken at runtime. But the method sits next to `linear`, which really is a LinearLayout, so reading `linear.addView(linearLayout)` suggests a LinearLayout going into a LinearLayout. That is wrong, and it could lead someone to "fix" the cast or the layout file the wrong way. The `@SuppressLint("WrongViewCast")` on the declaration makes it worse, because a reader may think the name is right and the cast is the odd part.

I'll rename it to `control`, since the view stands for one extra control card. Calling it `relativeLayout` would only tie the name to the current root type, and that type could change in the XML. `control` describes its role and fits the layout name and the `extra_controls` container. I'm keeping the cast, the lint suppression and the explanatory comment as they are. The comment still holds, and changing the cast type is not part of this request.

Every use inside the method has to be updated: the three `findViewById` calls, each `setOnClickListener` call in the branches, and the final `addView`. The listeners are anonymous inner classes that only call methods on the activity, such as `openPlayStoreListing`, and do not seem to reference the local. So renaming it does not affect what they capture. I should check that no other local in the method is already called `control`, and that nothing in the remaining branches, which I'll scan, still refers to the old name. If it did, the build would fail loudly, so any mistake here would be caught at compile time, not as a silent change in behaviour.

There are no edge cases in behaviour. The null-parent inflate still throws away the root's layout params, and `addView` still supplies default ones. The ClassCastException risk still exists if the layout root ever changes type. Which listener gets attached for each case does not change either. The rename is purely lexical within one method, so no other file needs to change. That includes the layout XML and any callers of this method.

For testing, the useful check is that each extra-control card still appears in the `extra_controls` container with the right name, icon and description, and that tapping it does the same thing as before. For the Play Store entries that means opening the matching package listing. An instrumented test that inflates the home screen and checks the child count and the click behaviour of `extra_controls` would cover it. Beyond that, a clean compile is the main proof that the rename is complete.